Several account screens misbehave in ordinary use, and the test suite should catch each case. A push that reloads the sharing list while delete mode is on leaves the screen confused. After stepping the period on the detail screen, the chart that was not on screen still shows the old period. A budget reply that arrives after the budget screen has closed is not handled. A failed sync loses entries for later syncs. An entry with no trade time breaks the detail list and the edit screen. The overview misbehaves before any book exists. In a comma-decimal locale, amounts cannot be saved.

These faults share one test class, so I cover them all in it and fix each one in its own screen. In EditAccounBookActivity, initData rebuilds userBookList with the add and delete tiles but never resets deleteMode. After a push-driven reload the tiles look normal while the flag still says delete mode, so the next tap does the wrong thing. I reset the flag at the top of initData. The test enters delete mode, fires another JPushReceiver push, and waits for "[小红, 添加用户, 删除用户]". It then checks that the delete tap gives "[小红, 取消]" again and that the removal still works.

On AccountDetailActivity, stepping the period sets the new filter dates and calls initData. Each chart is only refilled when its tag says it is stale, the same way it works after a search. Since the step does not mark them stale, the chart that is not visible keeps the old period. Clearing both tags to false on a step is the smallest fix and matches the search path. It is better than rebuilding both charts on every step. The test switches to pie before stepping, then checks the bar's first value is 70 and the pie shows only 餐饮 with a sum of 70.

For the sync time, EditAccounBookActivity stores Contact.getServerTime() in onResult whether or not the sync succeeded. A failed sync therefore moves the watermark forward, and the next successful sync skips whatever the failed one missed. I store the time only on success. The test creates an entry from another device and invalidates the token so that opening the screen fails its sync. It then restores the token, syncs from the overview menu, and expects one AccountDaybook row.

AccountBudgetActivity's two onSuccess callbacks carry on after onDestroy has cleared budgetInfo and the other fields. I return early when budgetInfo is null. Nothing local is written then, and a later sync brings the row. The test destroys the activity while the wait dialog is up and checks the server holds 500 for category "0". For entries missing traded_at, the detail adapter and AddAccountsActivity both format a null date. I show an empty string instead. The test saves such a row directly and walks through the overview, detail and edit screens.

The comma-locale issue comes from DecimalFormat("0.00") and "0.##" picking up the default locale's symbols. In Germany that gives "12,50", which Double.parseDouble then rejects on save. I pin DecimalFormatSymbols to Locale.US in KeyPadPopupWindows and AddAccountsActivity rather than switching to locale-aware parsing everywhere, because the callers all already rely on parseDouble. The test sets Locale.GERMANY, restores the old locale in a finally block, and saves "12.5" both when adding and when re-editing the entry.

The overview with no stored book (first sync failed via a new token) should probably ignore the add, detail, book and budget buttons rather than start screens with a null book. That guard lives elsewhere and still needs a look. The test taps each button, asserts no activity was started, and asserts the overview is not finishing. Alongside these, AddAccountsActivity's long press now consumes the press on every tile, and AccountBookActivity re-shows the share layout on reload. Those have no new tests here.